The message-alert tests need to cover two more things. First, the messages settings (reached from the account screen) have a switch for mention alerts next to the one for edit alerts. When both are off, a mention of the user in a group note should not raise a notification. It should still be stored among the user's messages, and a comment should still be notified. Second, when someone edits the user's group note, the notification should carry the editor's name as its title and the added text as its body.

Today the test for the alert switches turns off only the edit alert, through the account screen, then settings, then the messages settings. It then checks that an edit and a comment on the user's group note produce a notification for the comment alone. Mentions are not tested. I want the same flow to also tap the mention-alert row, labelled by R.string.pref_at_alert, and assert that WizSystemSettings.isReceiveAtAlertMessage turns false. The comment alert should stay on.

For the server side, I have Ann write a group note whose title contains "@" followed by the user's name, which is how the note's mention button writes it. The sync should then notify only the comment. Because "not notified" must not mean "lost", the test also has to show that the mention was stored. I check that the database holds exactly one message of type "0" through getMessagesByMessageType. I infer that "0" is the mention type, and that the edit and the comment are stored under other types. That is worth confirming in the message type constants before relying on the count of one. The comment assertion stays as it is. The first notification is read after waiting, so timing is handled the same way as before.

The second test is separate on purpose. It does not touch the settings, so the edit alert keeps its default and is delivered. Ann edits the user's note from "plan" to "plan, with dates". The notification's EXTRA_TITLE should be Ann's name, and its text should be "plan, with dates". The content here is the whole new note text, which still includes "plan", not only what changed. If the service builds the body from a diff, or uses the note title instead, this test should catch it.

The settings screen needs the mention-alert row to exist and to be tappable by its label, and the preference needs to be readable through WizSystemSettings. The message service must honour that switch separately from the edit one. The fake server must accept a mention in a note title and report it as a message. Other test classes cover the list side: a mention listed under the Mentions filter, and join requests. These tests only pin down the alerts.